The router file no longer compiles. It imports openExternalLink from a package that is out of date. It builds DeepLinkNavigationAction with an extra leading argument that the constructor does not take. It also passes an ActionCallback where openExternalLink probably expects a plain lambda. Routing to deep links and to the browser needs to build and work again.

WelreDorRouter currently builds DeepLinkNavigationAction with a leading 1, followed by direction, welreDorDeepLinkManager, context and the rest. The constructor takes the NavRequest first, then the ProDeepLinkFactory, the Activity and the WelreDorRouter, with no integer, so the 1 has to go. That class is also private in its own file, and this router cannot reach it. I am widening it to internal rather than moving it, which keeps it module-scoped. The import of openExternalLink has to change from extensions to app.ui.extensions.

In routeToBrowser, ActionCallback(20) is a (Any?) -> Any? function object. openExternalLink probably wants a lambda with a narrower type, so I wrap the call as { callback(it) } instead of passing the object directly. Branch 20 casts its argument to Exception and reports it as non-fatal. A test should check that a failed link open reaches that reporting path, and that a DeepLink routes through the resolver.